Requests send the device UUID header under a name with a trailing space ("UUID-DEVICE "), which a server or HTTP stack may reject or fail to match. The header name should have no stray whitespace. Also, cancelling an in-flight request should not block behind other synchronized work on the request object.

UUID_DEVICE_HEADER is currently "UUID-DEVICE " with a trailing space, and the Javadoc says that space is intentional and used exactly as written. A trailing space in a header field name is not a valid token. It probably gets rejected by okhttp's header validation or ignored by the server. I'll drop the space and reword the comment. It should still point out that the key differs from RetryableRequest's "Uuid-Device". Anything that compares against the padded string still needs a look.

cancel() is synchronized. If another synchronized method holds the monitor while a call runs, a cancel from another thread waits until the call finishes, which defeats the point of cancelling. Instead of taking the lock, I'll make call volatile, read it once into a local and cancel that. Reading once avoids a null check racing with a reassignment. A call assigned just after the read won't be cancelled, which the locked version also allowed once the lock was released. A test should check that the sent header name has no whitespace, and that cancel() returns promptly while another thread holds the object's monitor.